When the first-generation main screen opens the sleep data detail screen, it passes only a pageIndex and no startTime or endTime. The detail pages therefore cannot tell which night to show. They should show the night the main screen currently has selected, the one it stored as "date". A caller that does pass startTime explicitly should still get the night it asked for.

In onCreate, SleepDataDetailActivity builds its extras Bundle from the intent, or uses an empty Bundle if the intent has none. It then adds the duration, heart rate and turnover fragments, which probably read the night's boundaries from those extras. When the main screen launches the screen with only pageIndex, there is no startTime or endTime, so the fragments have no window to load. The main screen does keep the selected day in SPUtils under "date", and the night for that day is stored through SleepQualityInitalModel. I look it up with getSleepQualityInitalByDate and copy its getSleepTime and getWake_time into the extras. I only do this when startTime is absent, so explicit callers keep priority. I do it before the fragments are created, on the assumption that they see the same Bundle.

There are two edge cases. If no night is stored for that date, or "date" is empty, the lookup returns null and I leave the extras untouched. If the wake time is null, endTime is put as null, and I should check how the fragments handle that. The Realm instance comes from Realm.getDefaultInstance() and is never closed here, which is worth a second look. The existing heart rate test should save a SleepQualityInital for yesterday with a sleep time and launch with pageIndex alone. It should then assert that the chart still gets data.